The expression factory's create, createFromString and convertToString switches branch on bare integer classifier IDs such as 0, 3, 70 and 72. Nothing links those numbers to the model classes they mean. If the metamodel is regenerated or reordered and the IDs shift, the factory quietly builds the wrong object or rejects a valid one. Reviewers also cannot tell which class a case handles without looking the number up. Each case should name its classifier directly, so the switches stay correct across renumbering and read clearly. Behaviour for the current model must not change.

Today `create` switches on `eClass.getClassifierID()` and maps literal integers to factory methods. Case 0 calls `createExpression`, 12 calls `createAddition`, 69 calls `createValuesOfExpression`, and so on. Anything unlisted falls to the `IllegalArgumentException` default. The comment above the switch explains why the gaps exist: IDs like 1, 2, 4 to 6, 10, 19, 20 and 35 are not handled here and fall through, as do the data type IDs from 70 up. `createFromString` and `convertToString` each switch on 70, 71 and 72 and dispatch to the Time, Timestamp and SourceLocation converters. Every other data type throws instead of using the inherited default.

The trouble is that these numbers are only correct by coincidence with the package's current ordering. The package interface already has to define classifier ID constants for these classes. The generated switch class is moving to `ExpressionPackage.EXPRESSION`, `ExpressionPackage.FUNCTION_EXPRESSION` and the rest, and the base-package switch is doing the same with `BasePackage.CONTEXT` and friends. Keeping the factory on raw literals would leave it as the one place that breaks silently on renumbering, and as the one place a reader cannot check by eye.

I'll replace each literal with the matching `ExpressionPackage` constant: `EXPRESSION`, `MAP_ENTRY`, `BETWEEN_II`, `IS_A`, `AS_A`, `VR_CLASS_IDENTFIER_TARGET` and so on for classes, and `TIME`, `TIMESTAMP` and `SOURCE_LOCATION` for data types. I'm not reaching for another dispatch style the code might suggest, such as comparing `eClass` against package literals in an if-chain or keying a map by `EClass`. A switch on classifier ID is what the surrounding generated code uses. It stays a constant-time table, and the constants are compile-time `int`s, so they are legal case labels. The set of handled cases stays exactly the same; only the labels change.

The edge cases are in the mapping itself. Each constant must resolve to the number it replaces, or behaviour shifts: 9 must be `MAP_LITERAL` and 11 `MAP_ENTRY`; 36 to 39 must be BetweenII, EE, EI and IE in that order. The odd spelling in `VR_CLASS_IDENTFIER_TARGET` has to match the existing constant and `createVRClassIdentfierTarget`, so I shouldn't "fix" it here. Because case labels must be distinct, the compiler catches two cases resolving to the same value. It won't catch a label that resolves to the wrong but still unique value, so I'll check each one against the package interface. The comments mention specific numbers (70, 71, 72, the gaps) and stay accurate only while the IDs hold, so they may need rewording later.

`createFromString` and `convertToString` must keep identical case sets. The comment requires that anything written as a string can be read back by the same case. Using the same three constants in both makes that pairing obvious. The abstract classes should still be rejected, and data types outside the three should still throw rather than defer to the superclass. Other generated switches and factories in the project probably need the same treatment. Some are being converted alongside this one, and the rest need a look.

A test should create an instance through `ExpressionFactory.eINSTANCE.create` for every concrete class in the package and assert the result's `eClass()` is the requested class. It should also confirm that `create` on abstract classes such as PartialExpression and PrimaryExpression throws `IllegalArgumentException`. Finally, it should round-trip a Time, Timestamp and SourceLocation value through `convertToString` and `createFromString`, and check that some other data type is rejected by both.